The local zine store opens a file stream for each load, save and legacy-migration step, but closes it only when everything succeeds. When a read or write throws, for example on an empty or corrupt file, the stream is left open and the error is silently dropped, so failed saves are invisible. Separately, the method that registers a new magazine always reports failure, even after it has stored the entry and saved. I want every path to release its file handle, save failures to show up in the log, and a successful add to return true.

Today each loader in LocalZineHelper opens a FileInputStream, wraps it in an ObjectInputStream, reads, and then closes both at the end of the happy path. The two save methods do the same with FileOutputStream and ObjectOutputStream. All of these sit inside a catch of Exception that does nothing. Any throw before the final close, whether from the object stream constructor, readLong, readObject, writeLong or writeObject, skips the close entirely, and the underlying file descriptor stays open until the garbage collector finalizes it.

This is not rare. The main loader creates the file if it is missing and then reads it at once. On a fresh file, constructing an ObjectInputStream over zero bytes throws, because there is no stream header to read. So a first run, or any run after a previous save was cut short, leaks a handle on every load. The comment in the save method already notes that FileOutputStream truncates before writing, so a partial write leaves exactly such an unreadable file behind. The two migration routines, which read the older ZineFileInfo and ZineInfo formats, have the same shape and the same leak.

The fix I want is to put a try/finally around the work after each raw file stream is opened, and to close that stream in the finally block. The object stream is still closed on the success path as it is now. FileInputStream and FileOutputStream tolerate a second close, so closing the raw stream after the wrapper has already closed it does no harm. I could switch to try-with-resources, but try/finally probably works under whatever language level the project builds with, and it leaves the existing bodies and the outer catch unchanged. In the migration routines, the delete of the old file stays after the try/finally. A failed read still throws past it, so a file that cannot be read is still kept, as the comment there says.

On the write side I also log the exception in save and saveZine with Log.e, using TAG and the method name as the message. TAG probably already exists in this class, but that needs a look. I leave the loaders silent. An empty or missing file on first use is the normal case there, and each loader already falls back to an empty map when its map is null. A failed save, by contrast, means data is lost, so it is worth seeing.

The add method puts fileInfo into magFiles under its vmagid, updates lastModified and calls save(), but then falls through to the shared return false. Callers are told the add failed when it did not. Returning true right after save() fixes that. I should check the callers, since some may have been built around the old always-false result. The other branches still reach return false.

A test should add a new ZineInfo and expect true, then add again under conditions that take the other branch and expect false. It should load from an empty file and from a truncated one, expect an empty map with no exception, and, where a stream can be injected or the file handle observed, confirm that the stream was closed. A save into an unwritable location should leave the in-memory map untouched and produce the log entry instead of failing silently.